The channel screens (playlists, videos, feed) talk to their adapters and to the empty and error views through Java-style setter calls. They also assume that every playlist comes with a non-null video count. Some playlists come back with no count. The playlist types should let that count be absent so the data is modelled honestly, and the fragments should use idiomatic Kotlin property assignment for listeners and data.

In PlaylistsFragment, onCreate calls playlistsAdapter.setClickListener(this). onViewCreated calls setReloadClickListener on both playlists_empty_view and playlists_error_view. showPlaylists receives a List<Pair<Playlist, Int>> and hands it to setPairsPlaylist. The count in each pair is typed non-null, but the source probably cannot promise one. So I am widening it to Int? along the whole path: the PlaylistsView contract, ChannelInteractor.getPlaylistsListByChannelId, and this override. Because the view interface changes, the override here must change with it or it will not compile.

The adapters and the empty and error views are becoming Kotlin properties, so the setter calls turn into assignments. Examples are clickListener, reloadClickListener and pairsPlaylist. VideosFragment and FeedFragment move the same way, and their activity lookups use activity. I am doing this as properties rather than keeping setter functions so the same shape holds on every channel screen. The pairsPlaylist setter still needs to notify the adapter, or a new list will not redraw. It also needs to show a missing count sensibly and not print "null". The repository's getRelatedPlaylistsPair probably needs to return Int? as well, and that still needs a look. A test should check that a playlist with a null count reaches the adapter and shows without a crash.